The loader in StateTransitionTable that reads the FST file gives several of its local variables names that say nothing about what they hold. The option name parsed from lines like "advance(...)" is called bf. The delimiter character taken from the start of the symbol line is called f1. The array of transitions built for each state is called iService. Anyone reading or debugging the parsing logic has to work out what each one means. Rename them to say what they hold, so the loader is easier to maintain. Behaviour must stay exactly the same.

The method reads a state-transition file line by line. For option lines ending in ")", it takes the text before "(" into a local named bf and compares it, ignoring case, against "advance", "match" and "empty". Later it takes the first character of the symbol line into f1. It uses f1 to build symbolRegex, logs it under "info.fst.delimiter", and passes it to StringTokenizerEscapes to split the symbol names. Further down it passes f1 to a plain StringTokenizer when reading the boundary lists. For each state it fills an array named iService with Transition objects and wraps it in a StateDescription.

Nothing is functionally wrong here. The trouble is that these names get in the way. bf is really the option name. f1 is the delimiter, which the comment above it already says outright. iService is unclear as a name and suggests something unrelated to transitions. Because the comments already describe these values, the code and its comments disagree in vocabulary.

I'll rename bf to optionName, f1 to delimiter and iService to transitions. I'm sticking to a plain rename and not pulling option parsing into a helper or turning the chain of if/else into a switch. That would mix a behaviour-neutral cleanup with structural change and make review harder. The comments about "later checks override earlier ones" depend on the exact order of those checks, and I don't want to disturb that order.

The main risk is missing a use. f1 is used in four places: the regex, the log message, the escaping tokenizer, and the later StringTokenizer for boundary lines. All four have to become delimiter, or compilation fails, which at least makes a miss obvious. I also need to check that none of the new names already exists in an enclosing scope, which would cause a clash or shadowing. I should look through the rest of the method for a local or field named transitions, delimiter or optionName. A field named transitions would be the most plausible. Since nothing outside these locals refers to them, no other file needs to change.

I'll keep the //$NON-NLS-1$ markers on the lines that have them. The log line still passes the same value as the format argument, so the message output is unchanged.

No new test is strictly needed, since behaviour is meant to be identical. If a test exists, it should load a representative FST file with advance, match and empty options, a symbol line with a non-default delimiter, and boundary lists. It should then assert that the parsed advance and match codes, the symbol names and the transitions per state are the same as before. That would show the renamed delimiter is still used in both tokenizers.